Several methods store a value in a local variable only to return it on the next line, and lint flags this as redundant. The signing helpers and similar utilities should return their results directly, with identical behaviour, so the code is easier to read and the warnings go away.

In the URL signing class, the method that builds the signed URL puts the result of UrlClient.getInstance().makeNewUrl(...) into signedUrl and then returns it. The query-string builder assigns paramUrl.toString() to baseStr and returns baseStr. Neither step does anything beyond passing the value through. The fix is to return the expressions directly. I'm doing this inline rather than suppressing the lint rule, since the intermediate names add nothing. The same pattern shows up in ProcessUtils, KeepAlivePrefs and WatchHeartbeat, and ImageResizeConfig and AudioPlayerPresenter store a local only to pass it on as an argument, so I'm cleaning those up at the same time.

The one real risk is baseStr. If it is a field or is read later, rather than a plain local, dropping the assignment changes state. I still need to check its declaration and any uses before I remove it. The makeNewUrl arguments and their order stay exactly as they are. Tests should confirm that both signing methods return the same strings as before for fixed inputs, including the trailing client_sys parameter.